The shared enrollment fragment base class is called `BaseFragment2`. The name says nothing about its job, which is owning and sharing a presenter for each fragment class and handling `retainPresenter` and `hostManaged`. It should have a name that describes that role, and every subclass, cast and caller should follow. Behaviour must not change.

`BaseFragment2` is an abstract Fragment parameterised on a `BaseController`. It creates a presenter through `createPresenter()` and keys it by class name, so every instance of one fragment class shares one presenter. When `hostManaged` is set, its lifecycle hooks are skipped. The "2" suffix gives a reader no hint of that. I am renaming the class to `PresenterFragment` and keeping its body as it is. I am not adding a wrapper or a typealias, because that would leave two names for one type. In MainActivity only the import and the two `is` checks change. The navigation replace still sets `retainPresenter = true` on the outgoing fragment, and back navigation still clears it to false.

Everything else has to move in the same step: the Java subclasses, the Kotlin subclasses, the aliased import that keeps the local name `BaseFragment`, the raw casts in `FirstRunLazyProvider` and `PasswordStateHandler`, and the parameter type of `AppUtils.observeDialogModel`. Any string or reflection lookup of the old name probably still needs a search. A test should confirm that forward navigation still sets `retainPresenter` and back navigation still clears it.